The local variables in `RatioImageView.setRatioMode` and `setWidthPercent` have confusing names. `userWidth` and `userHeight` read like user-supplied dimensions, but they actually hold the previous `useWidthRatio` and `useHeightRatio` flags. `lastHeight` holds a previous percentage, not a height. This makes the change-detection logic easy to misread. The names should say what the values are, and behavior must not change.

In `setRatioMode`, the method saves the current `useWidthRatio` and `useHeightRatio` into locals named `userWidth` and `userHeight`. It then assigns the new flags, recomputes `aspectRatio` from the drawable, and calls `requestLayout()` only if either flag differs from what it was before. In `setWidthPercent`, it saves `heightPercent` as `lastHeight` and `widthPercent` as `lastWidthPercent`. It then sets `heightPercent` to -1 and lays out again if the width percent changed or the old height percent was not -1. The logic is fine, but "user" looks like a typo of "use" and hides the fact that these are snapshots of the old state. `lastHeight` also sits next to `lastWidthPercent` and breaks the pattern.

I'll rename them to `lastUseWidthRatio`, `lastUseHeightRatio` and `lastHeightPercent`, so each local mirrors the field it snapshots with a `last` prefix. That matches the existing `lastWidthPercent`. These are method locals only, so nothing outside these methods is affected. The conditions keep the same comparisons, so no new test is needed. Existing tests should keep passing, and any test of when `requestLayout` fires should give the same results.